After a server restart, a ship that was parked before the shutdown is forgotten. Standing next to it and running `/dmzsparking vehicle pack` does not offer it. A parked ship should survive a restart and be packable again, the same as before the restart.

The existing test sequence in VehicleShipJobsTest drives a single ExampleHost: it parks a ship, then packs it, and asserts that the `ChoiceScreen "Transporter"` appears. Nothing checks what happens once the host shuts down. The ship's registration probably lives only in memory, or its chunk and anchor are not reloaded when the world loads. In either case the pack command finds nothing near the player after a restart. The fix likely needs two things: the parked ship's state has to be stored with its chunk, and that saved chunk has to be read back and the anchor loaded when the server starts again. The exact hook still needs a look in the persistence code. Re-registering the ship lazily when the player first interacts with it could miss ships the player never touches.

For the test, I stop the host and start a fresh one on the same `dir`, re-op the player, and teleport back to -39.5 65 80.5. I tick once and run the pack command, then assert that the Transporter choice screen opens and close it with esc. The test replaces the `host` field, so the tests that come after it keep running on the restarted host.